The border-feather screen misbehaves in three situations, and nothing guards against any of them. If the activity is recreated, for example on rotation, while the slider sits at zero, the cut-out it shares with the eraser can end up unusable and drawing the screen fails. If the DCIM "Auto Background Eraser" folder cannot be created, the "Please Wait" dialog stays up forever with no explanation. If the paste save cannot write its file, it keeps retrying and never releases the user. Each case should end cleanly: the cut-out still draws, the wait closes with the "Can't create directory to save image." toast, or the save gives up without moving to the next screen.

The feather test currently builds the activity with one chained setup call and keeps only the activity. That is enough for the slider and save tests it has, but it cannot recreate the activity. I need to hold on to the `ActivityController` and take `feather` from it, so a test can call `recreate()` and check the new instance. The existing tests keep working because `feather` is still the set-up activity.

The recreate case matters because `EditEraserActivity.bitmap` is a static the feather screen reads on creation. At slider zero the screen probably shows that bitmap directly rather than a feathered copy. If teardown recycles what it displays, the next instance finds a recycled bitmap, and drawing throws. The test recreates, asserts the static bitmap is not recycled, and then draws the whole decor view into a fresh canvas. Drawing the real view tree is what catches the failure. Checking a field would miss it if the view kept its own reference.

For the folder failure I need a way to make `mkdirs()` fail under Robolectric. A read-only parent is not dependable there. The shared `blockSaveFolder` helper in `CutPasteKit`, which the filter test also uses, places a symbolic link at the folder path that points beneath a plain file, so the folder can never be created. In the test I click save, answer the first prompt with no and the next with yes to reach the save branch that makes the folder, and take the latest dialog as the wait. The test settles until that dialog stops showing and then requires the toast text "Can't create directory to save image.". The fix is probably a dismiss plus a toast on the early return inside the worker. The filter screen's `saveBitmap` gets the same kind of dismiss before it returns, as its test expects. The settle helper runs the main looper with a ten-second limit, so a wait that never closes shows up as a failure, not a hang.

The paste-save case is different. The folder path exists, but as a plain file created with `createNewFile`, so writing beneath it fails while the existence check passes. The paste path apparently retries by shrinking the longest side by a tenth on each failure. With a full-size photo that could mean many attempts, so the test points `selectedImageUri` at a 40 by 30 photo made with `photo`, which keeps the count to the nineteen my comment notes. The requirement is that the retries end, the wait dialog is dismissed, and no next activity starts. I assert `getNextStartedActivity()` is null after settling. The activity probably needs a floor on the shrinking or a stop once the size cannot drop further, then a dismiss. I still need to read that loop to be sure it ends.

I considered mocking the file writes instead of using real paths. But these activities build `File` objects inline from `Environment`, and a real file blocking the folder exercises the actual `mkdirs` and stream code with no changes to the activity. Robolectric's external storage is fresh for each test, so the symlink and the plain file do not leak into the existing test that counts one file in the folder.

Beyond the test, I need new imports for `Dialog`, `View`, `ShadowToast`, `ActivityController`, `assertFalse`, `assertNull`, and the static `blockSaveFolder`. I also need to confirm that `ShadowDialog.getLatestDialog()` right after the last click really is the progress dialog and not the prompt. Otherwise the settle would pass at once for the wrong reason.